Several argument, state and index checks in this utility class, and the whitespace tests used when adjusting a text selection, call helpers with short, opaque names such as mz0.k, mz0.q, gb0.i, gb0.h, ep2.o and e70.S. Reading a check does not tell you what it throws, and the comments that mention these names explain nothing. I want every such call to use a helper whose name says what it does. The same should hold for the matching calls in the other files. Messages, conditions and results must stay exactly as they are.

The class is full of small guard methods: checkArgument, checkElementIndex, checkPositionIndex, checkStateMessage, checkStateFlag, checkLongArgument and checkTwoIntArguments, among others. When a condition fails, each one except checkStateFlag passes a message to a helper. Those helpers are mz0.k for argument failures, mz0.q for state failures, gb0.i for index failures, gb0.h for a bad unit in scaleMillisSaturated, and ep2.o for a state failure with no message. adjustSelectionBounds relies on e70.S, e70.R and e70.Q to decide whether the selection may grow across a run of whitespace. The emoji font provider lookup uses e70.r to insist on a PackageManager. The names are unclear, so a reader has to go and look at each helper to know what a check does. The comments inherit the problem: "goes to mz0.k instead" and "where e70.S holds" tell you nothing.

My plan is to route each call to a helper with a descriptive name. mz0.k becomes Intrinsics.throwIllegalArgument, and mz0.q and ep2.o become Intrinsics.throwIllegalState. gb0.i becomes ThrowHelpers.throwIndexOutOfBounds and gb0.h becomes ThrowHelpers.throwIllegalStateFor. e70.S, e70.R and e70.Q become HandwritingGestures.isWhitespaceExceptNewline, isWhitespace and isPunctuation. For e70.r I use the standard Objects.requireNonNull with the same message, so this file needs an import of java.util.Objects. I also need to confirm that Intrinsics, ThrowHelpers and HandwritingGestures resolve from this file. I also have to check that each new helper really does what the old one did, so that no exception type or message changes. The other files get the same treatment: the coroutine "call to 'resume' before 'invoke'" paths, StyleElement, BooleanField's parse failure, LineIterator and the serializer's unreachable branches.

I could write the throw statements inline, for example throw new IllegalArgumentException(...). That would change the method bodies, though. Many call sites keep a statement after the helper call: the bare return in the recompose-scope branch and in checkElementIndex, return null in formatIndexMessage and return 0L in scaleMillisSaturated. In Java, a statement directly after a throw is unreachable and will not compile, so inlining means reshaping each of those branches. Keeping the call-a-helper form leaves the control flow exactly as it is and limits the change to names.

There are edge cases to preserve. In checkElementIndex, a negative size with a non-negative index must still report "negative size: " plus the size, ahead of any index message. formatIndexMessage must do the same. scaleMillisSaturated must keep mapping ordinals 2 to 6 to factors 1, 1000, 60000, 3600000 and 86400000, and send any other unit to the illegal-state helper with "Wrong unit for millisMultiplier: ". In adjustSelectionBounds the checks happen twice, once in the if and again inside the loops. Every occurrence has to map to the same predicate, or the selection will grow differently around newlines or punctuation. The start side is still checked first. The emoji lookup keeps its exact message, "Package manager required to locate emoji font provider".

The comments change with the code. The recompose-scope note, the checkElementIndex doc, the scaleMillisSaturated doc and the adjustSelectionBounds doc should name the new helpers, so the text matches what is called. The same applies to the comment in BooleanField about where "b:TRUE" goes.

Tests should pin down behaviour rather than names. checkArgument and checkObjectArgument should throw the argument exception with the lenientFormat-expanded message. checkElementIndex with index 5 and size 3 should give "index (5) must be less than size (3)", and index -1 should give "index (-1) must not be negative". checkPositionIndex should throw the index exception for an index above size. checkStateFlag should throw the state exception for false. scaleMillisSaturated should be covered for each valid ordinal. adjustSelectionBounds needs cases where whitespace borders punctuation on either side and where it sits next to a newline. The emoji lookup needs a case where the PackageManager is null.